Key handling in the audit popups and the main activity compares against bare numbers: 0 for the key action and 4 for the key code. Comments are needed to explain them. The code should use Android's named key constants so the back-key logic reads clearly and needs no decoding comments.

In AuditFilterPopup, the OnKeyListener dismisses the popup when keyEvent.action == 0 and i == 4. It then returns false, so the event stays unconsumed. The comment above it says that 0 means ACTION_DOWN and 4 means KEYCODE_BACK, and that returning false leaves the event unconsumed. Nothing is broken in behaviour. The problem is readability, and the risk that someone edits a magic number without understanding it. The fix is to compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. The comment can then drop the number translation and just say that back-key down closes the popup. I keep the return value false so other handlers still see the event.

The same pattern appears in AuditTwoLevelFilterPopup's listener and in AuditMainActivity.onKeyDown, which checks i != 4. Those should get the same treatment for consistency. I'll also drop a redundant Object cast there. Other literal key comparisons may exist in the project, and a search for them is worth doing. Since the constants equal the old literals, a test only needs to confirm that a back-key ACTION_DOWN still dismisses the popup and that other keys do not.